When fetching the current attendance schedule, a failed HTTP status or an empty response body ends silently: the caller gets neither success nor failure, so no message appears and any waiting UI can hang. Both cases should report failure with "获取考勤时段失败". Separately, the stored enter-dialog reference should be cleared whenever the dialog is dismissed, whether by confirm or cancel.

In the schedule request's onResponse, a non-successful response returns immediately, and a null body does the same through the elvis return. Neither path calls callBack, and the existing comment even says so. A caller that shows progress or waits for a result gets nothing back. I'll call callBack.onFail("获取考勤时段失败") in both branches. That means replacing the elvis return with an explicit null check so the callback can run before returning. I'll also rewrite the comment to say these cases now go through onFail. The canApply path that follows stays as it is. Whether onFailure and a JSON parse error also reach onFail still needs a look, but I'm not changing those paths now.

The dialog code dismisses the dialog in both buttons, but the enterDialog field keeps pointing at the closed instance. That stale reference could probably stop a new dialog from showing or keep an old Context alive. I'll set enterDialog to null after each dismiss. Tests should check that onFail fires with that message for an error status and for a null body. They should also check that enterDialog is null after confirm and after cancel.